The binding class for the detail "like" layout still uses placeholder parameter names: `obj` in the deprecated `inflate` overload, and `z` in `setIsActive` and `setIsMyPost`. These names say nothing about the arguments. They should be renamed to say what each value means, matching the naming used in the sibling binding classes.

In DetailLikeLayoutBinding, the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` already names its flag `attachToParent`. Its last argument is still `obj`, and it passes that straight to `ViewDataBinding.inflateInternal` as the binding component for layout 2131558571. The abstract setters `setIsActive(boolean z)` and `setIsMyPost(boolean z)` hide which flag each one carries. The other binding classes are getting the same cleanup, with `component` for the object handed to `bind` and `inflate` and `attachToParent` for the flag, so I'll use `component` here and name the booleans `isActive` and `isMyPost` after their setters.

This only renames parameters, so signatures, argument order, the layout id and the cast all stay as they are. Callers are unaffected. The generated implementation classes that override these setters may still use their own parameter names, and that is legal in Java, but it is worth checking them for consistency. No new behaviour needs testing beyond the code still compiling.